The SSE logging plugin does not build against the Ktor client we use. It is written against a plugin factory, a phase type, a pipeline property and two session types whose names are unclear. It also reaches the underlying response and its URL through opaque helper calls. I want it to use Ktor's public client-plugin and SSE API instead. It should still log the connect, each event as the caller collects it, and errors, for both plain and typed SSE sessions. Non-SSE responses must pass through untouched, and `getPlugin()` must return something a Ktor `HttpClient` can install directly.

Today `SSELogPlugin` builds its plugin with `createDefaultNamedPlugin("SSELog")` and takes a `PluginInstance`. It declares a `Phase("SSELog", 2)` and inserts it before `ResponsePipeline.referencePhase` on something called `sseHttpClientPipeline`. It only wraps responses that are `DelegatingResponse` or `DelegatingRequestBody`. It recovers the real response by casting `context` to `io.ktor.client.call.a` and calling `e()`, and it gets the URL through `io.ktor.client.statement.a.c(...)`. None of these names say what they are. They do not line up with the Ktor types that the sibling session wrappers now implement, which are `SSESession` and `SSESessionWithDeserialization`. So the plugin cannot be installed on a real `HttpClient`, and it cannot hand back the logged sessions.

The fix is to express the same logic in Ktor's own vocabulary. I build the plugin with `createClientPlugin("SSELog")` and take a `ClientPluginBuilder<Unit>`. The phase becomes a `PipelinePhase` inserted into `client.responsePipeline` before `HttpResponsePipeline.After`. That keeps the existing intent: the wrapped session is what `After` and any later phase see. `context.response` gives the real `HttpResponse`, and `realResponse.request.url` gives the URL. I also considered the higher-level `onResponse` hook that `createClientPlugin` offers, but it cannot replace the body. Swapping the session object needs a raw intercept with `proceedWith(HttpResponseContainer(...))`, so I keep the interceptor shape.

The type check changes to `ClientSSESession` and `ClientSSESessionWithDeserialization`. Each is rebuilt with the original `call` and a logged session. The wrappers' constructor parameter is `wrappedIncoming`, so the named argument has to be `wrappedIncoming`, not `incoming`. The source flow comes straight from `res.incoming`, because these session types expose it directly. The typed path narrows from `TypedServerSentEvent<*>` to `TypedServerSentEvent<String>` in `wrapTypedIncoming`, and the wrapper's `incoming` becomes `Flow<TypedServerSentEvent<String>>`. That matches what `SSESessionWithDeserialization.incoming` declares. The existing `event.data as String?` cast stays harmless. `getPlugin()` and the `plugin` property change to `ClientPlugin<Unit>`, so every caller that installs the plugin needs a look to confirm it passes it to `install`.

Some behaviour must not change. Anything that is neither SSE session type returns from the interceptor untouched. Each intercepted response gets its own `UTF8StreamDecoder`, so partial text never crosses streams. The wrapped flow stays cold, so events are logged only as the caller collects them. Errors are logged and then rethrown, not swallowed. `logConnect` still fires once per SSE response, at interception time, before any event is collected. The deserializer, body buffer and coroutine context still come from the delegate through the wrapper classes.

Other files move in step. `LoggedSSESession` and `LoggedSSESessionWithDeserialization` now implement the public Ktor interfaces with `Flow` types, and `HCPProcessor` is moving to `HttpRequestBuilder`, `HttpResponse` and a coroutines `Mutex`. Any remaining references to the old plugin type elsewhere probably need the same treatment.

A test should install the plugin on a client with a mock engine that returns an SSE stream. It should check that `logConnect` receives the response and the right URL. Events should be logged only once the flow is collected, and each in order. The typed session should still deserialize through the delegate's deserializer. An ordinary JSON response should reach the caller unchanged with nothing logged. Failing the stream mid-way should log the error and still surface it to the collector.